In the alarm list, expanding a row to edit an alarm is remembered by row position rather than by alarm. When an alarm above an expanded row is deleted, the wrong alarm ends up expanded, and the one being edited may collapse. The expanded state should stay with the alarm the user opened, however the rows above it change. Separately, when an alarm uses a melody from the phone, its sound button shows the radio station's name instead of the chosen melody. It should show the melody. Both issues make it unclear which alarm and sound the user is editing.

Right now the adapter keeps a set of integer positions, editAlarmPositions. onCollapse toggles the tapped position, and the bind code checks whether the current position is in the set. Positions move when a row above is removed, but the set does not. So the expanded flag drifts onto whichever alarm now sits at that index. Shifting every stored index by hand on each removal or insertion would work, but it is fragile and easy to miss. Storing the AlarmValues objects themselves, taken from alarmListFragment.alarms at the tapped position, ties the state to the alarm and needs no bookkeeping. I still need to check how AlarmValues does equality. If it uses identity, the state is lost whenever the fragment rebuilds the list with fresh objects, which may be acceptable. If it overrides equals and hashCode over mutable fields, editing an expanded alarm could break the HashSet lookup. Two identical alarms would also collide. I also need to check whether deleted alarms should be dropped from the set, though a stale entry is probably harmless once the alarm is gone from the list.

The melody branch is reached when the alarm has a phone melody, yet it labels the button with alarms.get(position).radio.name. That shows a station name, and it probably fails if no station is set. The label should be melodyFromPhone, the same field the null check already reads. The string R.string.choose_melody stays for the null case.

A test should expand the second alarm, delete the first, and confirm the formerly second alarm is still expanded and no other row is. Toggling the same row twice should collapse it again. For the label, an alarm with melodyFromPhone set should show that text on chosenSignalBtn, and one without it should show the choose-melody string.